AnimatedMeasurePolicy passes its empty alignment-lines map to measureScope.layout by referencing Kotlin's internal EmptyMap singleton. Java code shouldn't rely on that private stdlib detail. Obtain the empty map through Kotlin's public API so the layout call keeps compiling and behaving as before.

Today the measure policy measures the child once, builds a DrawStateLambda carrying the placeable and the aligned offset, and returns measureScope.layout(width, height, EmptyMap.INSTANCE, placeLambda). The only thing wrong is the third argument. EmptyMap is an implementation class inside kotlin.collections, and reaching its INSTANCE from Java ties this file to a stdlib internal. Nearby code is moving in the same direction, toward public, INSTANCE-qualified calls like AppIcons.INSTANCE.getAppIcon. I'll use MapsKt.emptyMap(), the public entry point that Java sees for Kotlin's emptyMap().

The behaviour should not change. emptyMap() still gives an empty, read-only map, so layout receives no alignment lines, just as now. Width, height and the placement lambda stay the same. The import moves from EmptyMap to MapsKt, and nothing else in the file should need edits. A test should check that the layout result reports the animated width and height, has no alignment lines, and places the child at the aligned offset.